Paging through the time sale list misbehaves in several ways. When a user returns to a category, gender and ship-to combination that has been cached, the next "more" request asks for the wrong page, because the page counter is not tied to the cached list. A failed "more" request still moves the counter forward, so the page that failed is skipped. Filtered lists load unfiltered pages when extended. And the selected-item position can keep a stale value when the item is no longer in the list. Paging should stay consistent across cache hits, errors and filters.

Right now the helper keeps one `mPageNo` for the whole session, while `mDataCacheMap` holds a `TimeSaleInfo` per key from `getCacheDataKey(ctg, gender, shipTo)`. The load-more path increments `mPageNo` before sending, and `putMoreList` adds the extra pages into the cached entry. On a cache hit, `setCTGChangedData` brings back the extended list, but `mPageNo` keeps whatever value the last-viewed combination left. So the next request can skip pages or repeat them. The fix I want is a per-key page counter kept beside the cache. That means a `mPageNoMap` keyed the same way. When the first page is fetched and cached (only when `mFitItems` is empty, just like the cache itself) it is set to 1. It is updated after each successful load-more. It is read back on a cache hit, falling back to 1. I could store the page number inside `TimeSaleInfo`, but that is a response model, and a small map here is less intrusive.

The error listener needs to undo the early increment. If it always decremented, though, it could go wrong when another request has already moved the counter, for example after a category switch. So I will capture `requestedPageNo` at send time and roll back only if `mPageNo` still equals it. This is a best-effort guard, not full request cancellation.

The load-more request also never sends `fit`, so a filtered list gets unfiltered items added to it. I will insert `mFitItems` into the request object next to the other parameters. What the insert helper does with a null value, and whether the server accepts that, still needs a look. Filtered results are not cached, so the page-map update after a successful load-more is also guarded on an empty `mFitItems`.

In `selectedTimeSaleItem`, `selectedGdNoPosition` is only assigned when a match is found. A miss, or an empty `gdNo`, leaves the old position in place. Resetting it to -1 at the start makes the result match the current list.

Tests should check these cases. Load several pages for key A, switch to B, return to A, and the next request's `page_no` continues from A's count. A network error followed by a retry requests the same page. A filtered load-more includes `fit`. Selecting an id that is not in the list returns -1.